The like handler for recommended-program items only accepts the concrete binding of one layout, `FragmentHomeListItemRecommProgramBinding`. The adapter's view holder now uses the shared `ProgramItemBindingBase` type. `setLike` needs to accept that binding as well, so the like action keeps compiling and working from the adapter.

`setLike` takes the adapter, a program id, the list item and the item's binding. It launches on the view model scope with the IO dispatcher and limits adapter and UI changes to Main blocks. Its binding parameter is typed as `FragmentHomeListItemRecommProgramBinding`. The adapter's `ItemViewHolder` and `onBindViewHolder` now hold a `ProgramItemBindingBase`. The `subscribe` extension has moved to that type too. So a call from the adapter can no longer pass its binding to `setLike` without a cast.

The simplest fix is to change the import and the parameter type to `ProgramItemBindingBase`. I don't want to cast in the adapter, and I don't want a second overload. The body of `setLike` probably reads views or properties through the binding. Those members still need checking on the base type, because a missing field would only show up at compile time. I expect no change in behaviour. A test should confirm that a like on an item bound through the base binding still updates that item's like state on the main thread.